Validating a VehicleJob does not work for its numeric fields. The required numbers, such as job type, area, hours, width, work distance, NG area and plot area, cannot be checked for presence the way the job date is. A job with every required value set should pass validation, and one missing any of them should fail cleanly.

Right now VehicleJob puts @NotBlank on Integer and Double fields: JobType, JobArea, JobHour, JobWidth, WorkDist, JobAreaNG and PlotArea. @NotBlank is meant for character sequences. On a boxed number, Bean Validation probably has no validator for that pairing and raises an unexpected-type error instead of reporting a violation. So ValidatorUtil.valid likely cannot give a true or false answer for any VehicleJob. The class comment says every field is boxed and may be null, so the check I actually want is presence. @NotNull on those fields does exactly that. JobDate is a String, so it keeps @NotBlank. TranDist, TranHour and the depth fields stay unconstrained on purpose. @NotEmpty would not fit either, because it also targets strings and collections.

For edge cases, @NotNull does not reject zero, so a JobAreaNG of 0.0 has to stay valid. I will check the other entities for the same misuse. In ValidatorUtilTest, I want one test that builds a fully populated job, including a zero JobAreaNG, and asserts that it is valid. The same test then sets JobType to null and asserts that it is invalid.